The subscription-pro landing and paywall classes now exist, but the dependency container still has them switched off under "set aside until part subscription-pro is built" markers. As a result, nothing can request the landing URL builder, the offline strings provider, the query parameter builder or the landing page resolver. The resolver also receives none of the fair value, realtime quotes or key statistics paywalls. Pro landing screens therefore cannot be built from the container. These definitions should be live again so the resolver sees all three paywall providers and the landing URL can be assembled.

Today, registerFeatureServices in this Koin module registers only YearlyPlanPriceFormatter. Every landing-related definition around it is disabled under the subscription-pro marker. That covers OfflineStringsProvider, LandingUrlBuilder, the three paywall factories and the LandingPageResolver factory, and the createHandlerSet helper is disabled along with them. In registerUseCases, ProLpTraceManager is registered but ProLpUrlQueryParametersBuilder is not. The matching imports are disabled the same way. Any screen asking for LandingPageResolver or LandingUrlBuilder would fail to resolve. Now that the subscription-pro classes are available, that gap is the only thing in the way.

The fix is to turn these definitions back on as they are written, with the same constructor arguments and the same factory scope. The existing comments spell out the intended wiring. Each paywall factory is declared under its own type and also carries "bind PaywallProvider::class". LandingPageResolver is then built through createHandlerSet, which calls getAll() and collects every PaywallProvider binding. I keep that shape and do not hand the resolver an explicit list of the three providers. With getAll, adding another paywall later only needs another bound factory, and dropping a bind removes that provider from the resolver, which is the behaviour the comments describe. Making the resolver a single would freeze the provider list at first use. Keeping it a factory gathers the list again on every request, as the comment says.

Order of registration does not matter. The doc comment at the top of the file notes that Koin resolves definitions lazily. So LandingUrlBuilder can ask for queryParametersBuilder = get() even though ProLpUrlQueryParametersBuilder is declared later, in registerUseCases. What does matter is that every get() can be satisfied somewhere. That includes trialEligibilityUseCase, currencySymbolMapper, defaultBlocksFactory, priceFormatter, meta, remoteConfigCampaign, remoteConfigRepository, uiTemplateUseCase, appSettings and languageManager. I still need to confirm that each has a definition in another module. The Scope, ParametersHolder and bind symbols that createHandlerSet and the binds rely on also need to be imported in this file. I need to check that too rather than assume it.

I leave two things disabled. The ProLpStateManager import and the ProSubscriptionNavigator import keep their markers, because nothing I am enabling refers to them. Enabling unused imports would only add noise, or break the build if those pieces are not ready. The other modules being re-enabled in the same effort follow the same pattern of restoring only what is now buildable, so I stay consistent with that.

The edge cases to think about center on the resolver. If no PaywallProvider were bound, getAll would return an empty list and LandingPageResolver would still be constructed rather than failing. After this change it should receive exactly the three providers: fair value, realtime quotes and key statistics. One subtlety is that, because each binding is a factory, getAll produces fresh provider instances every time a resolver is created. Nothing should rely on providers being shared between resolvers. The parameter passed to createHandlerSet is accepted but not used, which matches how the helper was written before.

A test should start the container with this module and its dependencies, or run Koin's module verification. It should pin down that LandingPageResolver, LandingUrlBuilder, OfflineStringsProvider and ProLpUrlQueryParametersBuilder all resolve. It should also check that the list the resolver receives has three entries of the three expected provider types, and that each type is still resolvable on its own. Finally, resolving the resolver twice should give two distinct instances, so the factory scope does not quietly turn into a singleton.